The avatar flow in the "Mine" screen is hard to follow because its names come from an ID-card upload feature. The request code, the list of picked images, the stored upload URL and the method that sends the avatar to the profile all use "card front" or generic names like "join". The picker helper also calls its request-code parameter a max-select count, and its doc comment says the same. I want these names and that comment to say plainly that this is the avatar upload. Behaviour must not change at all. This matters so that future edits to the flow do not break the request-code chain by mistake.

Tapping `iv_head` builds a list on first use and calls `selectPic` with that list and the private constant `REQUEST_CARD_FRONT` (28689). `selectPic` takes the code as a parameter called `maxSelectNum` and passes it to `forResult`. The count of images is actually fixed to one by `maxSelectNum(1)` and `minSelectNum(1)` on the builder, so the parameter name and its doc comment are wrong. `onActivityResult` checks the same code and sends the picks to `refreshImage`. That method replaces the contents of `idCardFrontList` and uploads the first path with the same code. `onUpLoadSuccess` stores the URL in `cardFrontImg` and posts to the UI thread to load the image into `ivHead` and call `join()`. `join()` shows a toast if the URL is empty, and otherwise calls `modifyUserAvatar`.

None of this is broken. The trouble is the names. "Card front", "join" and "maxSelectNum" all point at the wrong idea. The comment on the constant warns that its value links the start of the upload to the result check, and that changing it in only one place breaks the chain. A reader who thinks this is ID-card code, or who thinks the parameter is a count, could easily do exactly that.

My plan is a pure rename. `REQUEST_CARD_FRONT` becomes `REQUEST_AVATAR` and keeps the value 28689. `idCardFrontList` becomes `avatarList`, `cardFrontImg` becomes `avatarUrl`, and `join()` becomes `modifyAvatar()`. The `selectPic` parameter becomes `requestCode`, and its doc comment says the argument is passed to `forResult`. I also update the comment in `onUpLoadSuccess` that names the field and the method. I keep the numeric value rather than pick a new one. The rename is then purely textual, and any in-flight result or upload callback that carries 28689 still matches. There is no need to add a second constant or a mapping.

The `idCardFront` string field, with its "身份证正面" comment, looks like a leftover from the ID-card feature. Its uses, if any, still need a look, so I leave it out of this change. The 6666 branch in `onActivityResult` and the `onUpLoadSuccess` override signature stay as they are, because that method name belongs to the upload listener. Every renamed identifier is private to this class, so no other file should need to change. I still want the build to confirm there are no stray references to the old names.

For edge cases, the lazy creation of the list, the clear-then-add replacement and the `get(0)` that relies on the one-image minimum all stay exactly as they are. So do the `getActivity() != null` guard and the rule that the URL field is set before the UI-thread post. Only the names around them change. `modifyAvatar()` still reads the field that `onUpLoadSuccess` writes, so the ordering the comment describes still holds.

A test should check that the code used to launch the picker is the same one `onActivityResult` accepts and the same one passed to the upload util. It should check that a matching `onUpLoadSuccess` triggers the avatar modify request with the given URL. It should also check that an empty URL produces the failure toast and no request. Any other request code, or a non-OK result, should leave the avatar untouched.